When a discount header is set to multiple mode (FlagMult "Y"), the order screen treats partial SellLimit steps as if they counted. An amount of 250000 against a SellLimit of 100000 with a MultPercent of 2 gives a count of 2.5, so the discount becomes 5 percent. The customer has only reached two full steps, so the discount should be 4 percent. The same over-crediting happens for the quantity-based ranges and for the other discount path that divides by SellLimit. Customers should only be credited for complete SellLimit steps, so that discounts match the business rule.

In the multiple-mode branch, each range case computes dNo by dividing the measured value by objDiscH.getSellLimit(). Case 1 uses getAmount, case 2 uses getQtyK, case 3 uses getQtyT and case 4 uses getQtyB. The result is kept as a raw double. There is a follow-up check that subtracts one when SellLimit times dNo exceeds the measured value. With an unfloored quotient that product equals the value (up to rounding), so the check almost never fires and the fraction survives. The comment on case 1 says this outright: 2.5 steps times MultPercent 2 gives TPercent (long) 5.0. The cast to long happens after the multiplication, so it truncates the product, not the step count. That is how a half step turns into an extra percent. The second switch further down, with dNo and dNo1 in cases 1 and 2, has the same division and the same problem.

The fix I want is to floor the quotient at the point where dNo is computed, in every one of these places. I considered casting the final product differently. That doesn't work because truncating after multiplying still counts fractional steps. Flooring the quotient keeps each site to a one-line change and leaves the existing correction check and everything downstream alone. I'll keep that check. After flooring, SellLimit times dNo should not exceed the value in exact arithmetic. A floating-point quotient can still round up across an integer boundary, though, and the check guards against that. I also need to rewrite the case 1 comment so it describes whole steps and gives the corrected example of 2 steps and TPercent 4.

Edge cases: a value exactly on a multiple, such as 200000, should still give 2. A value below SellLimit should give 0 steps. SellLimit of zero is worth a look, since Math.floor of infinity or NaN won't help. That behaviour is unchanged by this fix, but I should confirm callers never reach it. Negative quantities, for example from returns, would now floor toward negative infinity rather than keep a negative fraction. I should check whether those can occur here.

Tests should pin the 250000/100000/2 example to 4. They should also cover an exact multiple, a value just under one step, and the same checks for QtyK, QtyT and QtyB in both switch blocks. That way no branch keeps the fractional count.